The browser screen builds the Snapchat login address wrongly. It tacks the site name onto the end of the continue parameter, so the page opens with a corrupted redirect. Links that ask to open an app, such as vnd.youtube links, only hand off when some installed package's name happens to equal the URL string itself. Real apps that can view the link are never found. The Snapchat address should be exact, and app links should open whenever an installed app can handle them.

Right now `isPackageInstalled` passes the URL string straight to `getPackageInfo` as if it were a package name. For "vnd.youtube:watch" that lookup never matches a real app, so `shouldOverrideUrlLoading` never starts an activity on a real device. The existing test hides this by installing a fake `PackageInfo` whose `packageName` is the URL. The Snapchat branch also appends `stringExtra` after the encoded welcome URL. The test only checks `startsWith` on the login prefix, so it lets the bad tail through.

For the lookup, I'll build an ACTION_VIEW intent from the parsed URL and call `resolveActivity`. If a component comes back, I check that component's package. If nothing resolves, I fall back to the string as given, so the old behaviour stays as a fallback and NameNotFoundException still means false. I considered simply returning whether `resolveActivity` is non-null. Keeping the `getPackageInfo` call instead preserves the existing error contract: only NameNotFoundException maps to false, and other exceptions still reach the caller. I also need the ComponentName import in the activity.

The tests change to match. The Snapchat assertion becomes an exact `assertEquals` on the full login URL, which pins the missing suffix. For the YouTube case, I register a plausible viewer activity in the shadow package manager. It gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "vnd.youtube" scheme. Before that registration no activity should start. After it, the started intent should carry the original URL as its data string. That proves resolution goes through intent matching rather than package-name equality.